In the waveform view's zoom-level computation, the count of gain values and the array holding each gain averaged with its neighbours are named "allies" and "alliesPositions". These names are unclear and say nothing about what the values are. That makes the smoothing and per-column min/avg/max code hard to follow and easy to misread when someone debugs the scaled-value inconsistencies this method already checks for. Please give these two variables names that describe their contents. Drawing and computed values must not change at all.

The method takes the list of per-frame gains `y` and stores its size in `allies`. It fills `alliesPositions`, a double array of that size, with smoothed gains. For a single frame it copies the gain. For two frames it copies both. For more than two, each interior entry is the mean of itself and its two neighbours, and each end entry is the mean of itself and its one neighbour. The comment gives 3, 6, 9 becoming 4.5, 6, 7.5. A loop over pixel columns then reads that array for a window of frames to build the average, min and max. It stops at the first index that is not below both `y.size()` and `allies`. A later diagnostic block collects the same window into `testvals` under the same bound. So `allies` is just the gain count and `alliesPositions` is the smoothed gain array. Neither name says that.

I'm renaming `allies` to `numGains` and `alliesPositions` to `smoothedGains`. These match the nearby comment ("gains smoothed over neighbouring frames") and the `y.get(...)` gain values they are built from. I'm keeping the change a pure rename. I won't fold the duplicated `y.size() <= j || numGains <= j` check into one condition. I also won't switch the branching from `numFrames` to the list size, even though both are worth a separate look. Doing either here would mix a behaviour change into something meant to be reviewable at a glance. The same goes for the "NARF!!!" debug print and the odd indentation of the lines that follow. They are left as they are.

The work is finding every use in the method. That means the declaration and the three smoothing branches. It also means the accumulation of average, min and max in the column loop, the bounds check there, and the bounds check and `testvals.add` in the diagnostic block. Both names are local to this method. Nothing outside it should need updating, but I'll search the file for any leftover "allies" so no stale reference stays. I'll also check that neither new name clashes with a field or another local.

Because nothing else changes, a test should confirm the output is identical. With gains 3, 6, 9 the smoothed values should be 4.5, 6, 7.5. With one frame and with two frames the gains should pass through unchanged. For a fixed width and zoom level, the computed `scaledValues`, `scaledValuesAvg` and `scaledValuesMin` should match what the method produced before the rename. That includes columns past the point where frames run out, where `lastIndex` and the out-of-frames flag apply.